Serialization to JSON across the login, authentication, PIN, SmartOTP and tracking code goes through a separate GsonUtils.toJson20 entry point rather than the standard GsonUtils.toJson that the rest of the project uses. Having two serializer entry points for the same job makes the payloads harder to reason about and keeps the second one alive only for these callers. Every one of these call sites should use the standard GsonUtils.toJson, so JSON is produced one way everywhere. Auth payloads, stored configs and tracking metadata must still come out in the form their consumers expect.

In this tracking file, each helper (logEventWithStringMetadata, logUserFlowEvent, trackNewDeviceLogin, logEventWithMetadata, trackDefaultEvent, trackEventForUser, trackErrorMessage, trackErrorEvent) sends its metadata map to ZPAnalytics or LoginTrackingHandler. It then turns the same map into a string with GsonUtils.toJson20 and puts it into a string template. trackLoginError is different: the toJson20 output is what it passes as the data argument of TrackingHelper.trackEventFull, so there the JSON text actually leaves the function. The same helper is used in the other modules for Base64-encoded auth info, for challenge results, for the FaceTec liveness request body, and for the SmartOTP config written through cipherRepository.setString.

The need is consolidation. The project has a standard GsonUtils.toJson, and these callers are the ones still on toJson20. Moving every caller to toJson means there is one serializer path to reason about. It probably also lets toJson20 be deleted later. I am not adding a wrapper or alias. I am also not keeping toJson20 as a deprecated forwarder for just these sites. A plain rename at each call is the smallest change and leaves nothing to drift.

The risk is in whatever toJson20 does differently from toJson. I still need to look at both implementations: the Gson configuration behind each, null serialization, HTML escaping, field naming policy, and any type adapters. For tracking metadata, a small formatting difference is mostly cosmetic. For the Base64 auth payloads (AuthenticationData, AuthChallengeExtraInfo, AuthChallengeInfo, credentials), a difference in the JSON reaches the server. For the FaceTec request body, where only requestKey and the three scan values are meant to be sent, a change in null handling could add or drop fields. The SmartOTP config is the case I care about most. It is persisted and read back later, so anything toJson now writes must still parse with the existing reader. A config already stored by toJson20 must also keep loading.

Other call sites outside these files need the same swap. Once all of them are moved, I should search for remaining toJson20 uses before anyone removes it. The string templates at the end of the tracking helpers are built and then discarded. Their content comes from rrll.xmepix lookups whose meaning is unclear. I am leaving those expressions as they are and changing only the serializer call inside them.

A test should compare toJson output with toJson20 output for representative inputs: a String-to-String map, a map with mixed values including numbers, and the data classes used in auth. Those are AuthenticationData, AuthChallengeInfo with an empty message, and LivenessInfoRequest with some optional fields unset. The test should check the JSON text, or the decoded Base64 for the auth payloads. The SmartOTP config also needs a round-trip test: serialize with toJson, store it, and read it back through the existing parsing path. That test should also load a value previously written by toJson20. Finally, I want a test asserting that the data argument passed to trackEventFull in trackLoginError is still valid JSON of the metadata map.